The Instrument field named `state` actually holds the instrument's release type, which the JSON loader reads from "release_type". The name hides its meaning and makes the volume scaling in PianoKey.press() hard to follow. The field should carry a name that says what it is.

Today PianoKey.press() checks `MainActivity.currentInstrument.state`. When it is 1 or 2, the note plays at 0.89 of soundVolume. Otherwise it plays at full volume. sendKeyPressure always gets the unscaled volume. The InstrumentPanel parser fills `state` from the "release_type" key, and the factory methods in Instrument set it to 0. So the value is a release type, and "state" wrongly suggests something that changes at run time. I rename the field to `releaseType` instead of only adding a comment, so every reader sees the meaning where the field is used.

The behaviour must not change. The gain condition stays "1 or 2 gives 0.89, anything else gives 1.0", and I reword the comment to match. Instrument, InstrumentPanel and InstrumentsTest need the same rename. Instrument is Serializable, so any stored serialized instances probably need a look, because a renamed field would not map back to its old name. The existing test should still pin down that the organ has release type 2.